The dictionary picker popups in the CV search layout, for language, employment type and the lower/minimum dictionary, fill their wheel from DbManager accessors. Those accessors are being renamed or replaced on DbManager, so this layout no longer lines up with them. The popups should read from the current dictionary lists so they build again and keep showing the same choices, with the saved selection still preselected.

In three popup builders here, a DicManager gets its data from DbManager(context) through the properties languages, employTypes and lowerDictionaries. The result becomes wheelView.data, and the wheel position comes from getCurrentIndex on the stored search condition: strLanguage, dcEmployType and dcLowerID, each parsed with parseIntOrDefault(0). DbManager is moving to list-style accessors named languageList, employTypeList and lowerNumList, so these three call sites must switch to the new names. The smallest fix is to point setDictionaries at the new properties and leave the wheel setup, the index lookup and the cancel handling as they are. I don't want a compatibility alias on DbManager, because it would keep two names for the same data. I still need to check that each new accessor returns the same element type setDictionaries accepts. The name lowerNumList suggests it may be meant as the replacement for lowerDictionaries, but I can't confirm that it holds the same entries and IDs as dcLowerID expects.

Other places that use the old DbManager names probably need the same rename, and I should search the project for them. A useful test opens each of the three popups. It checks that the wheel is filled with the expected values and that the item matching the stored ID is preselected. It also checks that a missing or unparsable ID falls back through parseIntOrDefault(0) without a crash.